The calendar row component still casts values that the compiler already knows the type of. Examples are the selected value and model elements of the month list, the array returned by toArray on the prompt collection, and a Color passed to a luminance helper. These casts are noise and raise redundant-cast warnings. They also hide the fact that the generic types are already correct. The wanted outcome is that the warnings go away and the code reads cleanly, with behaviour unchanged. This is part of a wider cleanup of redundant casts across the UI code.

In this class, monthList hands back MonthItem from getSelectedValue() and from getModel().getElementAt(i), so it is probably declared with a MonthItem type parameter. Even so, the code casts both results to MonthItem. When pCollection is turned into an LMEPrompt[], toArray is given a typed array, yet the result is still cast to LMEPrompt[]. This happens in two places. The text colour path calls ColoredButtonUtil.getLuminence2 with a cast to Color on fgColor, which is already declared Color. Each of these casts is a no-op. The compiler flags them as redundant, and they make it look as though the types might be unchecked.

The fix is simply to drop each cast. I keep the existing toArray(pList) pattern and do not rework it into something else, because the aim is warning cleanup only. The cast on the clone of the calendar to GregorianCalendar stays, since clone() returns Object and that cast is needed. Dropping the MonthItem casts depends on monthList being typed, so I need to confirm its declaration, and that of its model, before compiling. The same kind of cleanup is being applied in other files, such as the spinner, import pane, list and chart settings classes. I make sure each removed cast there is truly redundant too.

Behaviour does not change. Removing a redundant cast changes no bytecode semantics. At most a checkcast goes away where the static type already guaranteed it. No new test is needed. A clean compile with no redundant-cast warnings for this class, plus the existing behaviour of month selection and prompt lookup, is enough to confirm it.